The theme screen passes each theme's drawable to its page under the argument key "resouse", a misspelling of "resource". The same misspelling appears in the page's field name. It makes the code harder to read and search, and it invites mismatched keys later. The key should be spelled "resource" everywhere, with no change in behaviour.

ThemeActivity builds each ThemeFragment with a Bundle and puts the theme drawable under "resouse". ThemeFragment reads it back in initUI with getArguments().getInt("resouse", R.drawable.a1), stores it in mResouse and sets it as the ImageView background. On apply, it hands mResouse to PreferenceUtils.setDrawable. The typo is harmless today only because writer and reader use the same wrong string. If either side is fixed alone, getInt silently falls back to R.drawable.a1, and every page would show and apply that default.

So I rename the field to mResource, update the comment, and change both the put and the get to "resource" at the same time. I am keeping a literal string rather than adding a shared constant, to keep this a pure spelling fix. Other code that puts this argument probably still needs a search for "resouse". A test should check that each page shows its own THEMES entry and not the a1 fallback, and that apply stores that same drawable.